The hash test in ToolJobsTest calls the Hasher directly. So it never checks that picking an algorithm in the file manager's hash action actually produces and keeps the right digest. The test should go through that user-facing action, so the MD5/SHA-1/SHA-256 choice is covered end to end.

Right now hashIsComputedWithEachAlgorithmAndKept builds a file with content "abc" and loops over known MD5, SHA-1 and SHA-256 digests. For each one it calls hasher.computeHash(f, alg), then checks hasher.finish().hashResult, with .f as the algorithm name and .g as the hex string. That covers the Hasher on its own, but not the path the UI takes when the user picks an algorithm. A mistake in how the hash action passes the file or the algorithm along would go unnoticed.

I want to build a FileItem for the file (name, not a directory, length, lastModified, "txt") and drive each algorithm through HashAction(hasher, item, 0).j(alg). The meaning of the trailing 0 and the name j are unclear, so I should check what they mean before I depend on them. The assertions stay the same: the algorithm name and hex must still match, which confirms the action sends the chosen algorithm to the hasher and the result is kept. It is one file, so only the test and its import change.